The magic mirror mishandles respawn-anchor and open-ground spawn points. A player without enough XP levels to pay for a teleport still loses an anchor charge. A spawn point with clear air at the spawn position and above is refused, while one blocked by solid blocks is accepted. The mirror should spend anchor charges only when the player can pay, and accept only unobstructed spawn spots.

The use handler rejects the teleport when `spawnPos` or `spawnWorld` is null or when `canRespawnIn` returns false. `canRespawnIn` is not pure: for a `class_4969` block it spends a charge. Because it runs before anything about `Config.COST_IN_XP_LEVELS` is settled, a player with too few levels drains the anchor and probably gets turned away afterwards for lack of XP. I'll guard the call so it only runs when `player.field_7520` is at least the cost. When levels are short, the condition falls through to whatever XP handling comes later, which still needs a look to confirm it rejects the player. Null position or world is still refused either way. Moving the anchor-spending logic elsewhere would be a larger change than the short-circuit needs.

For blocks that are neither anchor nor `class_2244`, the final check requires both `method_26234` calls to be true. It also tests `upperState` against `pos` rather than the position above. The intent is a clear two-block space, so both results should be negated and the upper check should use `pos.method_10084()`. The doc comment should change to say the tests must fail.

Tests should cover three cases: a charged anchor is left untouched when the player is below the cost, an open spawn spot is accepted, and a spot with an obstructed head block is refused.